The Moneris gateway callbacks for the payment-method page no longer line up with the activity they serve. They still reach for locator fields under old numbered names, so the class does not build against the current activity. In registration mode, the card handoff after the 1500 ms delay goes through an opaque runnable whose behaviour is unclear. When the page is opened to register a card, it should hand the received card back to the caller as its result and close. Outside registration, it should keep saving the card. Error toasts should keep working.

Today, when the gateway reports a card and `activity.isRegister` is true, the callback shows progress through `systemServiceLocator5.applicationDisplayFactory`. It then posts `androidx.lifecycle.a_2(8, activity, card)` on the gateway view with a 1500 ms delay. Otherwise it calls `driverServiceLocator5.paymentMethodService.saveCard`. The error path picks between the generic resubmit string and the given message, using the same `systemServiceLocator5` field. The activity now exposes its locators as `androidSystemServiceLocator` and `driverServiceLocator`, so every reference here has to follow those names. The delayed step is the real problem. A numbered runnable type with an integer selector says nothing about what happens to the card, and I can't tell from the call site whether it returns the card, saves it, or does something else.

I'll replace it with an inline lambda that states the intent. It builds an `Intent`, puts the card under "paymentmethod.result", calls `setResult(Activity.RESULT_OK, data)` and finishes the activity. This is the contract a caller that opened the page for a result would read. I keep the post on `monerisPaymentGatewayView` with the same 1500 ms delay and the progress call before it, so the timing the user sees stays the same. I still need to confirm that the card type can be passed to `putExtra`, probably as a Serializable or Parcelable. I also need to check that whatever launches the page in registration mode reads that exact key. If the activity is torn down before the delay fires, the post is probably harmless, but that is worth a look.

A test should pin down the registration path: after the delay, the activity has `RESULT_OK`, its data holds the same card under "paymentmethod.result", and it is finishing. The test should also confirm that the non-registration path calls `saveCard` with a wrapped `InternalBillingCardDto`. Finally, it should check that a null or empty error shows the resubmit toast resource, while any other error shows the message itself.